Several activities hold a value in a local variable only to use it once on the very next line. Examples are the cart count label and the locality/state/pincode string in BusinessSegmentListActivity. This adds noise and makes the code harder to read. Those throwaway temporaries should go, and behaviour must stay exactly as it is.

In BusinessSegmentListActivity, the try block stores databaseHelper.getCartItems() in an int named cart and then passes String.valueOf(cart) to txtcount.setText. Further down, a method joins localityName, STATE and PINCODE with commas into retVal and returns it straight away. Neither temporary is used anywhere else. Using the expressions directly inline gives the same result. The call to getCartItems still sits inside the same try/catch, so any exception it throws is still caught and its stack trace printed. The concatenation order and separators stay the same. The SharedPreferences editor commit above the return is not touched.

The same cleanup applies elsewhere. In MerchantSelectionActivity, result_merchName is always empty. In GetAreawiseMerchActivity, Address, locality and city are single-use copies. In the order-history queries, date_selected only copies DateToStr. GetSMItemList is assigned to a variable just to call execute. I inline only true single-use aliases. Nothing here needs a new test. It is enough to check that the cart badge, the returned address string and the intent extras come out the same as before.